In the overlay render code, the player's world and x, y, z are first held in underscore-prefixed temporaries and then copied into final-looking locals of the same name. The copy step is redundant noise that makes the method harder to read. Each value should be declared once and used directly.

Right now TafooverlayOverlay declares _world, _x, _y and _z with defaults of null and 0. It fills them from entity.field_70170_p and the func_226277_ct_/func_226278_cu_/func_226281_cx_ getters only when the PlayerEntity is non-null. It then copies them into world, x, y and z. The copy may once have existed so the values were effectively final for capture, but nothing in this stretch needs that. I'll declare world, x, y and z with the same defaults and assign them inside the null check, dropping the second set. The null-player case behaves the same way: world stays null and the coordinates stay 0, and the existing comment about passing null through still holds.

I should check that nothing later in the method, such as a lambda or anonymous class, captures these variables. If something does, reassigning them would stop compiling. OverhauloverlayOverlay and OFAPrimeOverlay have the same block apart from its comment, so they get the same edit. A test should cover rendering both with and without a player and confirm that the procedures receive the same values as before.